The nested types and static helpers of My_Profile_Activity have names that do not match what they do. An example is the handler that UsimCheckCallback keeps. Callers and callbacks should refer to them by names that say what they are for, so the profile code is easier to follow and maintain.

UsimCheckCallback currently keeps a My_Profile_Activity.UsimCheckState as its handler. It takes one in its constructor and reads this.handler in onResponse. That nested type is being renamed to My_Profile_Activity.LoadProfile, which is probably part of a wider pass of renames across My_Profile_Activity. The same pass gives UsimCheckFallbackCallback a ProfileRequest and ImageSendCallback an UploadSmallImage, and it renames helpers such as closeProgressDialog, runAfterDelay and syncProfileUser. This file has to follow the new type name, or it stops compiling. I only change the field type, the constructor parameter type and the local variable type. The handler field stays public because MessageRunnable now reaches through ((UsimCheckCallback) target).handler.outer.

The behaviour should not change. The response handling after isSuccessful() stays exactly as it is. The renames elsewhere in My_Profile_Activity still need a look for consistency. A test should confirm that a successful usim check still reaches syncProfileUser on the activity through MessageRunnable.